The profile "feature" button handler builds and sends its request through short, unreadable HTTP types like g.d0.a, g.c0 and g.e_2. It also calls unclear one-letter methods and points to a callback and listener slot whose names no longer fit the rest of the networking layer. The handler should use the standard OkHttp request and call API and the current callback, listener and token accessor names, so it reads clearly and stays in step with the other screens being moved over.

Right now the click handler disables the featured button and puts a ProfileListener in apiClient.listeners.featureListener. It then builds a request to ProfileUrls.FEATURE_URL with the stored auth token as the Authorization header, makes a call from apiClient.client, and queues it with a FeatureCallback. Every step goes through opaque names like h, a, b and a cast to g.c0, so nobody can tell which is url, header, build or enqueue without outside knowledge. The other screens are moving to okhttp3.Request.Builder, Call and httpClient.newCall, and to AppPrefs.getToken. This file has to follow so it compiles against the same ApiClient and AppPrefs.

I am keeping the order of operations exactly as it is. The listener is registered before the call is queued, because the callback reads it from apiClient.listeners and the comment depends on that. The listener field becomes profileCallback and the callback becomes ProfileViewCallback in app.network, so I need to check that ApiClient's listener holder declares that field and that ProfileViewCallback dispatches to it as FeatureCallback did. I use a plain Request.Builder, as the other classes do, because the flow here is short. A test should check three things: the request goes to FEATURE_URL, it carries the token header, and ProfileListener receives the response once the button has been disabled.